The per-side depth loop in HisouScarletLight stores its intermediate value in a variable called `width`. That value is not a width. The misleading name makes the clipping formula hard to follow. It should be renamed to say what it holds, with the light's output left unchanged.

For each of the `sides` rim directions, the loop computes an unclipped depth from `radius` with a small sinusoidal swell. It then clips that depth against `Math.sqrt(width * width + remaining) - width`. Here `width` is `centerRight * rim.x[i] + centerUp * rim.y[i]`, a dot product of the center offset with the rim direction. So it is the component of the center along that direction, not a width. The expression has the shape of the positive root of a ray-versus-circle intersection, with `remaining` probably being the squared bound radius minus the squared center offset. Reading it with "width" in mind sends you hunting for a dimension that isn't there.

I'm only renaming it to `centerAlong`. I'm not restructuring the formula or adding a helper, because the arithmetic is already correct. The variable is local to the loop, so nothing else in the file needs to change. Because this is a rename, the computed depths stay identical, including the closing `depths[sides] = depths[0]`. Any existing test of depth values should keep passing unchanged, and no new test is needed.